Several explanatory comments in the verse share screen name helpers on the settings object that the code beside them never calls, such as settings.B, settings.y, settings.v0, settings.p, settings.f, settings.c1, settings.X and settings.S. The code calls isOnline, adSlot, isPackageInstalled, saveShareImage, pxToDp, adProvider, popupsAllowed and openUrl. Anyone reading about the ad gating, pause handling, Facebook package choice, share image building, ad sizing or banner link handling has to guess which call each comment means. The comments should name the methods actually used. Behaviour must not change.

In VerseShareActivity the code uses descriptive helpers on settings. onCreate checks settings.isOnline and then switches on settings.adSlot. onPause checks settings.isOnline before pausing the WebView. The Facebook share branch tries packages with settings.isPackageInstalled. buildShareUri calls settings.captureView and then settings.saveShareImage. The ad sizing code converts with settings.pxToDp. loadAdmobNativeAd checks settings.adProvider. loadWebBanner is gated on settings.isOnline, handles pop-ups only when settings.popupsAllowed is true, and sends links out through settings.openUrl. The comments next to these calls, though, name settings.B, settings.y, settings.v0, settings.p, settings.f, settings.c1, settings.X and settings.S, and the code around them calls none of these.

That mismatch is the whole problem. Each comment still describes its code correctly: ads need online plus neither "noBanner" nor "isPurchased", any adSlot outside 0 to 4 loads no ad, the four Facebook packages are tried in order, the native load is skipped without counting an attempt when the provider is not 1, and http, https or market links that do not end in ".banner.html" leave the banner. Only the identifiers are wrong. A reader who searches for settings.B finds nothing that matches, so the ties between onCreate, onPause and loadWebBanner, which the comments are there to point out, get lost.

The fix is to swap each stale name for the method the nearby line calls and leave the rest of each comment as it is. Here the code decides which name is right. The comment above the isOnline check in onCreate also mentions adSlot, so both names change there. The onPause and loadWebBanner comments say "the same settings.B check", and since all three places call isOnline, they become "the same settings.isOnline check". The pop-up comment about each URL the hidden WebView loads goes to openUrl, and so does the shouldOverrideUrlLoading comment. I could trim or rewrite the comments, but their content is accurate and useful, so I change only the names and keep the wording, the examples and the line breaks. Several lines, the isPackageInstalled one among them, run a little longer after the swap. That is acceptable.

I also check the numbers that stay in place. The sizing comment's example, a 300 by 400 container with 56 for minusHeight giving 234 by 330 in portrait and 230 by 314 in landscape, is not touched. Only the unit reference changes to pxToDp, which is what containerHeight, adWidth and minusHeight are computed with. I am not re-deriving those figures, just leaving them alone.

Nothing else has to change to make this work, because no executable line moves. Other comments in this file, or other classes, may still use the old names for these settings methods. A search for the remaining stale names across the project is probably worthwhile, but that is separate from this file.

Because this only touches comments, a test cannot see any difference in behaviour. The Robolectric test being added for VerseShareActivity covers the real behaviour: a random verse is shown and replaced when the background changes, and a given verse such as "Psalms 2:1" survives recreation. It should pass the same way whether or not the comments change. What matters here is that the file still compiles and that every settings name in a comment matches a call in the code it describes.